The user-picking screens currently depend on two overlapping view models that track user search and chip selection separately, each with its own item type for selected users. We want one network-users view model, living in the app's viewModel package, whose selection is a list of ChipItem everywhere. The share-to-channel-users screen must keep working on top of it, so the selection count in its title still tracks what the user picks.

ShareToChannelUsersActivity imports NetworkUsersViewModel from the unnamed package and types its selection as List<GroupUserItem>. It uses that type in two places. When the user list is set up and getSelectedUsers() is non-null, it calls updateSelectionTitle with the list size, and a null selection leaves the title as it is. It also has an Observer<List<GroupUserItem>> on getSelectedUsersLiveData() that calls updateSelectionTitle(it.size()) on every change. The consolidated view model comes from moving ChannelFollowerViewModel into com.l4b.app.viewModel under the NetworkUsersViewModel name. That class holds its selection as ChipItem lists (selectedUsers, selectedUserList), so this activity stops compiling until its import and generic types match.

I am only switching the import to com.l4b.app.viewModel.NetworkUsersViewModel and replacing GroupUserItem with ChipItem. I am not adapting or wrapping items. The activity only reads the list size, so the element type does not change its behaviour. I still need to confirm that getSelectedUsers() and getSelectedUsersLiveData() exist on the moved class with these return types, because its accessors are probably derived from its fields. The null check around the title stays. The observer still assumes a non-null emission, as it does today. The same change has to go through ShareToActivityKt, GroupUsersInviteFragment2, CreateFMRoomActivity and SendInviteActivity. Some of these call getUser() on selected items, so ChipItem has to provide it. A test should check two things: selecting and deselecting users updates the title count, and a null selection leaves the title unchanged.